The date dialog code and several adapters, activities and fragments near it are full of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, locals that exist only to be returned, and a java.sql.Timestamp built only to get back the same millisecond value. The warnings hide real problems, and the java.sql dependency looks odd in an Android UI class. I want these spots cleaned up so they read plainly and stop raising warnings. Date strings, tag values and view wiring must behave exactly as they do today.

DialogDate's setup methods pick the date and hint TextViews for the calling screen by comparing whichActivity against "ActivitySend", "ActivityAddOfflineAssignment", "ActivitySendAnalysisDate" and "ActivityFeePlan". Every lookup casts the result of view.findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and lint flags each one. The casts of the passed-in view itself to RelativeLayout are different. That parameter is typed as a plain View, so those casts are real narrowing conversions and have to stay.

In onDateSet, the "ActivityFeePlan" branch and the one after the "ActivityAddBatch" check both parse the chosen date into dateLong. Each then wraps dateLong.getTime() in a new java.sql.Timestamp only to call getTime() on it again. A Timestamp built from milliseconds gives back those same milliseconds, so the wrapper adds nothing. It is also the only reason java.sql.Timestamp is imported. I will read the long straight from dateLong and drop the import. In the second branch the value is still divided by 1000 before it goes on tv_date's tag. The comment there says seconds is the unit the three-argument constructor expects, and that does not change. The fee plan branch still puts milliseconds on tv_installment_due_date's tag. The try/catch around parsing and what follows it keep their current behaviour, because this cleanup does not touch the parse path.

getDate builds Day + "-" + Month + "-" + Year into a local and returns it on the next line. I will return the expression directly. The format stays exactly the same, with no padding and no change to the separator.

The same patterns appear next door, and it makes sense to clean them in one pass rather than leave the codebase half-converted. BirthdateDialog, BirthdateDialog2 and DialogDateAttendance have the identical getDate, and the two BirthdateDialogs have the findViewById casts. ActivitySendNotice, ActivitySelectSomeNoticeUser, FragmentLiveStreamNew, AdapterSelectNoticeUser and the view holder in AdapterLiveClassesNew cast every findViewById call, except tv_batches in that view holder. AdapterLiveClassesNew also casts size to int before subtracting one, which is probably redundant because size is already an int. It also casts response.body().getResult() to Map before calling get. That cast can only go if getResult() is already declared to return a Map type, so I need to check its declaration before removing it. The String casts on the values stay either way. Other screens probably carry the same casts, and I will sweep them too. I will not touch any behaviour while doing it.

There were alternatives. I could suppress the lint warnings, or keep the Timestamp and just silence the import. Either would leave misleading code behind. Switching to java.time or restructuring the whichActivity string dispatch would be a real behavioural and API-level change, and it belongs in its own task. Going purely mechanical keeps the review easy: every edit here is provably equivalent.

To check the result, a unit test on DialogDate's getDate should pin the day-month-year string for a known date. For the "ActivityAddBatch" branch, the tag should equal the parsed date's epoch milliseconds divided by 1000. For "ActivityFeePlan", the tag should carry the unscaled milliseconds. A quick run through each dialog on a device should confirm that the TextViews still resolve for every whichActivity value. That matters because a wrong inferred type now fails as a ClassCastException at the assignment rather than at an explicit cast. The live class adapter should still show "with A and 2 others." for three batches.